On the add task screen, if I pick a user, then switch to another section, I can delegate without choosing a user again. A section with no users keeps the previous section's users in the list. Server problems while delegating fail silently. Please fix these.

Right now, choosing position 0 in the assign spinner runs `if (!isAssign) isAssign = false;`. That only runs when the flag is already false, so it does nothing. Once a user has been picked, `isAssign` stays true after the section changes, and the "Please select user!" check is skipped. The guard should be `if (isAssign)`, so that going back to the placeholder clears the flag.

When the user-list response for a section doesn't fill the list, `Utils.userViewList` keeps the old section's users and the spinner is never refreshed. In that case I'll reset it to an empty `ArrayList` and still send message 3. The spinner should then hold only its placeholder entry, probably. In the delegate request, the unexpected-response branch and the catch only print or do nothing. I'll show a "Server issue!" toast in both.

EditTaskActivity has the same flag bug, the same stale list and the same missing toasts, so it gets the same fixes. It also needs `Utils.hideProgressDialog()` in its user-list `onFailure`. Tests should check that the user prompt comes back after a section change. One case is a section with users; the other is a section that now has none, where the spinner should hold a single entry.